The login OTP screen no longer builds with the rest of the app. It still refers to an app-context type, a JSON builder, a string helper and a preference store under names or packages that no longer match what the project provides. This blocks the whole build, and the login flow's OTP step cannot be opened in tests. The screen needs to compile against the current helpers and keep its behaviour: the four manager accessors hand back the activity's context, and OTP responses still parse with HTML escaping turned off.

Today OTPActivityLogin imports o.AppContext, o.JsonBuilder, o.StringUtils and o.PreferenceStore. The four static accessors, getAccountManager, getCryptoManager, getNetworkManager and getSessionManager, all return activity.appContext typed as AppContext. handleOtpResponse builds a JsonBuilder, sets escapeHtml to false, and parses the content into OtpEntity. These references are what stop the file from compiling. Other screens that used core.JsonBuilder are moving to o.JsonConverterBuilder at the same time, so the builder naming is changing across the project.

I keep the fix to type and import references. The accessors return android's Context, which is probably the declared type of appContext now; I should confirm that in BaseActivity. StringUtils and PreferenceStore come from the common package. The JSON parse uses o.GsonBuilder, with escapeHtml still false and the same create().fromJson call into OtpEntity. I'm not adding a wrapper type that would keep the old AppContext name alive. Callers only need a Context, and another layer would just add indirection. Every call site that used the accessors' old return type still needs a look, in case it relies on AppContext-specific members.

Several helper classes point into this activity: LoginRunnable, OtpClickListener, OpenAppClickListener and RetryDialogListener. RetryDialogListener reads edtOTP and calls showKeyboard, so those members must stay reachable. The test should create OTPActivityLogin under Robolectric with the login extras and confirm where creation stops. In the test environment it throws ArrayIndexOutOfBoundsException from o.PreferenceStore in the base screen, before the layout is set, so edtOTP stays null. The test also checks that OTPNumberActivity.checkOtp accepts 111111 and finishes the screen with RESULT_OK.